The dialog windows in PriceFlowDialog and in HomeActivity's popup make their backgrounds transparent with a bare literal 0, which hides the intent. Make it obvious that a fully transparent background is meant, so readers need not decode the raw color value.

Right now PriceFlowDialog, in its view-creation path, grabs the dialog window and calls setBackgroundDrawable with new ColorDrawable(0). The comment above it says the line makes the background transparent. The 0 does work, because an ARGB int of 0 has zero alpha. Still, a reader has to know that to see it, and a bare number looks like a placeholder. HomeActivity does the same thing when it builds its popup dialog, so I'll fix both places together and keep them consistent.

The fix is to pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in each file. Behavior doesn't change, and setLayout, the layout params and requestFeature stay as they are. I'm not adding a shared helper for two call sites. No test should be needed beyond a quick visual check that both dialogs still draw without an opaque backing.